The PlayTest launcher test can hang or fail with no useful information. When the launched process stalls, the test blocks reading its output and never reports what the launcher printed. The test should always finish within a bound and show the launcher's output on failure.

Today `play` starts the launcher process with stderr merged into stdout. It then reads the whole stream with `IOUtils.toString` before calling `waitFor(60, SECONDS)`. If the child never exits, the read never returns, so the timeout is never reached. A hang then looks like a frozen build rather than a failed assertion. Even when `waitFor` does time out, `assertTrue` carries no message, so the output is lost.

I'll redirect the process output to a file in `home`, then wait first with a 90-second bound. Next I force-destroy the process whether or not it ended, so nothing is left running. Only then do I read the file, and I pass its contents as the message to both the timeout and the exit-code assertions. A file is simpler than a reader thread, and it still captures partial output from a stuck run. `IOUtils` is then unused. On the launcher side, `PressPlay` needs to print its stack trace and exit nonzero on any throwable, and its own sleep has to fit inside the test's wait. The test should assert that a stalled launcher yields a failure carrying its output, not a hang.